The photo grid test only checks that each thumbnail ends up with some bitmap. It should also confirm that thumbnails are decoded at full ARGB_8888 quality, as our Glide configuration in the manifest requests. Otherwise a regression to a lower-quality format would pass unnoticed.

Right now the loop in PhotoIndexTest walks every child of the grid, waits for each thumbnail to load through Ui.waitForImage, casts the drawable to BitmapDrawable and asserts that the bitmap is not null. That proves an image arrived. It says nothing about how Glide decoded it. GlideConfiguration is registered in the manifest and asks for ARGB_8888. If that registration is dropped, or the module stops being picked up, Glide probably falls back to a cheaper format and this test still passes.

I'll replace the null check with an assertEquals on the bitmap's getConfig() against Bitmap.Config.ARGB_8888. A null bitmap would still fail, now with an exception instead of an assertion message, so nothing is lost. That means importing Bitmap and making sure assertEquals is imported. I'll add a short comment pointing at the manifest-registered configuration so the expected value doesn't look arbitrary.